Across the Robolectric tests, the setup code casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant. Because of it, each file also needs an extra import and a little more noise. The casts should go so the tests read cleanly and trigger no redundant-cast warnings, with no change in behaviour.

In this test's setup, `app` is obtained with `shadowOf((Application) RuntimeEnvironment.getApplication())`. The `android.app.Application` import exists only to support that cast. The cast is probably a leftover from an older Robolectric API that returned a broader type. The tests then call methods such as `getNextStartedActivity()` on the shadow, so the call still has to resolve to the `shadowOf` overload that returns the application shadow. I expect `getApplication()` already declares `Application` as its return type, but I'll confirm that against the Robolectric version in use before dropping the cast. With that return type, the cast adds nothing.

The same pattern appears in many test classes and in the `Meetings.started()` helper, so I'll remove it everywhere in one pass. That includes the cast inside `opened()` in the offline-push test. Each file also has to lose the now-unused `Application` import, or lint will flag it. I must leave other `android.app` imports such as `Activity` and `Dialog` in place. No new test is needed. The existing tests have to compile and still observe the same started activities.